In the bill-payment screen, the key of the chosen circle is stored in a field named as if it were a provider code, next to a separate provider field. The spinner and progress fields are also named inconsistently. Clear, consistent names are wanted so circle and provider values are not confused.

When a circle is picked, the state selection listener reads the selected key from `circleSpinner` through `circleMap`. It stores that key in `activity.providerCode`, shows `operatorProgress1`, and sends the key as `state_id` in the GET to the electricity providers endpoint. The value is a circle, not a provider. The name invites mixing it up with `activity.provider`, which the provider listener fills from the operator spinner. The comment here already has to explain what `providerCode` really holds.

I will rename the activity fields instead of only rewording the comment: `circleCode`, `spnCircle`, `spnOperator`, `progressOperator1` and `progressOperator2`. Behaviour must not change. The same key still goes out as `state_id`, and the same progress view is still shown. The activity's declarations need the new names. So does every user of the old names, including the state, provider-list and provider-selection code. A test should pin down that selecting a circle issues the request with `state_id` equal to that circle's map key and makes the first progress view visible.